The entry screen starts the drawing screen by passing bare numbers (1, 2, 3) under the string key "ACTION_TYPE" to pick sketch, crayon or oil-paint mode. This only works as long as both screens keep the same numbers in sync by hand. The mode key and mode values should be defined once and shared, so the two screens cannot drift apart.

Right now EntryActivity's onClick builds an intent to MainActivity and, for sketch_b, crayon_b and oil_b, calls putExtra with the literal key "ACTION_TYPE" and the integers 1, 2 and 3. MainActivity reads these elsewhere as actionType and checks `actionType == 2` for crayon mode, with comments like "2 is ACTION_CRAYON" saying which constant each number stands for. It also tests `requestCode == 0` with the comment "0 is IMAGE_REQUEST_CAMERA". The mapping lives only in comments, so a typo or a renumbering on either side breaks it without any warning.

I'll use MainActivity.ACTION_TYPE as the extra key and MainActivity.ACTION_SKETCH, ACTION_CRAYON and ACTION_OILPAINT as the values. MainActivity owns the meaning of these, so its constants are the single source, and there is no need for a separate class. Inside MainActivity I'll swap the crayon checks and the camera request check for the named constants too. The constants have to keep the values 1, 2, 3 and 0 so behaviour stays the same. I still need to check where MainActivity reads the extra, and with what default. A test should confirm that each button delivers the action value MainActivity expects.